The photo-select submit threads cast every element of the album's photo list to PhotoBean whenever they check whether it is selected or read its path. The repeated casts make the path-joining loops hard to read. With the album's photo list typed, they should go, with no change to which paths are sent or how they are joined.

Right now PhotoSelectSubmitThread walks activity.album.getPhotos() by index. For each entry it casts to PhotoBean to call isChecked(), then casts again to call getPhotoPath(). It builds a comma-separated string: no comma when s is still empty, a leading comma otherwise. MyPhotoSelectSubmitThread does the same thing against activity.photoAlbum. The casts are only needed because getPhotos() is probably declared with a raw or untyped list. Once the list's element type is PhotoBean, they are redundant, and so is the PhotoBean import in both threads.

I'm dropping the casts at each call site rather than adding a local variable or a helper. That keeps the loop logic line-for-line identical, so the empty-string check and the comma placement can't drift. What I still need to check is the album class's getPhotos() declaration. If it doesn't return a PhotoBean-typed list, these calls won't compile. Any other callers that cast the same way should be cleaned up too. A test should confirm that checked photos "a" and "b" still produce "a,b", and that unchecked ones are skipped.